The capture count for a time range ("{0} Aufnahmen") does not refresh correctly. When its recompose scope restarts, the wrong composable runs. When the list of items changes, the count for that time range should redraw itself, and the rest of the screen should stay as it is.

The restart lambda in ListUpdateLambda handles both its default branch and its other branch the same way. It forces the low bit of $changed with K.d_2.Y($changed | 1) and then calls BackupUtils.listContent with $items and $onAction. The schedule summary in CloudUtils, which is about to exist, will register new ListUpdateLambda(items, schedule, changed, 0) as its restart scope. So a restart has to call CloudUtils.scheduleSummary again with the same list, matcher and composer. Otherwise a restart draws list content where the count should be. I am pointing both branches at scheduleSummary rather than keeping listContent, because a restart scope has to re-run the function that created it. The same fix is being made in SettingsRowUpdater for presetRow and in ComposeLambdaBinder for logo and proBadge.

The $onAction field now reaches a parameter typed DateWindowMatcher. Its declared type probably needs checking, or a cast added. A test should pin down that changing the item list and triggering recomposition updates the count text. It should also check that the flags passed on have bit 1 set.